When the Weibo service's `init` is called for the first time, the `userId` passed in is dropped. Only later calls set the current user. Until a second `init` arrives, the agent runs with no current user. Every `init` call, including the first, should make the given user current.

Today `init` in WeiboService reads `userId` and `indexPath` from the arguments. If `weiboAgent` is null, it builds a new WeiboAgent from the "weibo_agent" cache, the context and `indexPath`, but it does not call `setCurrentUserId`. Only the else branch applies the user. The comment even says the first init does not apply `userId`. Anything that depends on the current user is therefore probably unset after the first call. The fix is to keep the lazy creation as it is and move `setCurrentUserId(userId)` out of the else, so it runs after the agent is guaranteed to exist. I'll update the comment to match.

`indexPath` is still honoured only on creation. The cache passed to the constructor may still be null, and that path needs no new handling here. I'll check whether WeiboAgent accepts a null `userId` when the argument is missing. A test should call `init` once with a user and check that the agent reports that user. It should then call `init` again with a different user and check that the agent switches to it while still being the same instance.